Entering a live channel from the app goes through a different accessor and method name on ILivePluginCore at almost every call site: getLiveHelper().openLiveChannel, getLiveNavigator().toMobileLiveChannel, getPluginApi().enterLiveRoom, getLivePluginApi().openLiveRoom, and others. This makes the code hard to follow and hard to change. Every place that opens a live room, including this search screen, should go through one consistent entry point.

In SearchFragment, three click handlers open a live channel. One passes the searched word, one passes "M" plus asid, and one passes a key. Each calls ICoreManagerBase.getCore(ILivePluginCore.class).getLiveHelper().openLiveChannel with the activity, the channel string, null, "search", and an extendInfo map that has "src" set to "2". Other callers reach the same kind of action through getLiveNavigator, getLivePlugin, getLiveRoomManager, getLiveApi, getLiveNavigation, getPluginApi, getLivePluginApi and getLiveEntry().enterLive. Nobody reading the code can tell which one is the real way in. I'm settling on getLiveEntry(), because it already exists on the core, and naming its method joinChannel.

Here the change is only the accessor and the method name. The arguments stay exactly as they are, including the "search" source string and the src=2 map. This means joinChannel needs an overload that takes a Context, the channel String, the null, the "search" String and a HashMap. I need to check that the signature resolves cleanly against the other overloads: the long sid/ssid forms, the form with a template id, and the form with a poster. The null argument could make two overloads ambiguous. The other search, banner, nearby and game callers move over in the same sweep. Once every caller is migrated, the old accessors can be dropped from ILivePluginCore, so I'll need to look for any remaining users first. Tests should check that each search click calls joinChannel with the correct channel string, "search", and src=2.